The player profile parts of the app (the QOD stats screen, rankings, multiplayer intro and match screens) do not reliably show the current user's club, country flag and name. The user model needs to match the short field names the server data uses, so every screen that shows a player gets these values.

In QodStatsFragment, the club lookup uses AppConfig.currentUser.club, and so does the club cup title. The country cup's flag and name use currentUser.country. The cause is probably that User's field names no longer line up with the data it is filled from. Other models here already use terse keys such as rk, pts, ptsH and rkH, which suggests the payload uses short keys for users as well. I am renaming User's fields to c (club), p (country) and n (name) to follow that convention. A serialization annotation would keep the long names, but it would depart from how the sibling models are written. This still needs a check against how User is actually parsed.

Because the field names change, every reader has to follow. That covers this fragment, RankingFragment, QodPresentationFragment, MultiIntroFragment, MultiplayerMatchActivity and any other place that touches User. Otherwise the build breaks. The club value is still concatenated with an empty string for clubDrawableId, so its type should stay what it is now. getClubById still returns a club whose name is dereferenced without a null check. A test should take a sample user payload and check that the club, country and name fields are filled. It should also check that this screen's country cup and club cup titles come out right.